The chosen-URL card content, which shows an icon, subtitle, title and body or spacer for a picked web search result, calls the composer through member names and types that the Compose runtime does not have. Examples are `isSkipping()`, `compoundKeyHash`, `compositionContext()`, the `applier` and `inserting` fields, `ApplierType`, `CompositionLocalsHolder`, and a boolean `endGroup(...)`. The file should build against the real `androidx.compose.runtime` API and render and recompose exactly as it does today, with the same groups, nodes, skipping rules and fallbacks. It matters because the neighbouring composables are being moved to the same API.

Today both modes of `ChosenUrlContent.invoke` drive the composer by hand. Each mode checks the changed bits against 11 and a skipping flag, then emits a column node containing a row node. It reads a key hash and a locals object before each node. It checks the applier type, creates or reuses the node, and pushes measure policy, locals, composite key hash and modifier through `ComposeNodeHelper.set`. Nodes and replace groups are both closed through one `endGroup(boolean)`. The members used are named `isSkipping()`, `compoundKeyHash`, `compositionContext()`, `applier`, `inserting`, and the types are `ApplierType` and `CompositionLocalsHolder`. None of these match the runtime's public surface, so the file cannot be compiled against `androidx.compose.runtime`.

The fix is to bind the file to the real runtime. I import `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` from the runtime and `Modifier` from the ui package. Then I swap each call for its public counterpart. Member reads become getters: `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The locals come from `getCurrentCompositionLocalMap()` and are typed as `CompositionLocalMap`. The applier guard tests `instanceof Applier`. I keep the local variable names, even though `compositionLocalsHolderCompositionContext` now reads oddly. Renaming them would only add noise, and the values flow into the same setter key, `SET_RESOLVED_COMPOSITION_LOCALS`.

The part that needs care is `endGroup(boolean)`. It cannot be renamed blindly, because the flag decides what is being closed. `endGroup(true)` ends a node opened by `startReusableNode` and has to become `endNode()`. `endGroup(false)` ends a group opened by `startReplaceGroup` and has to become `endReplaceGroup()`. I map each call by its flag, not by position. The comments already say which calls close the row and which close the column. In the default mode, a trailing `endGroup(false)` followed by `endGroup(true)` becomes `endReplaceGroup()` then `endNode()`. That keeps the order in which groups and nodes are closed, and the composer's bookkeeping depends on that order.

Some things should stay as they are. The skip condition keeps its mask of 11 compared to 2. The composite key hash is still written only when inserting or when `rememberedValue()` differs. The `startReplaceGroup` keys such as -40011894 and -1802329403 stay untouched. The title fallback to empty text and the blank-content `Spacer` branch stay too. When the applier is not an `Applier`, the code still reaches `ComposerError.fail()` and throws. I am also not rewriting the hand-written node emission into a `Layout` call. That would change slot-table shape and group keys, which goes well beyond an API alignment.

Sibling files need the same treatment, including the chat row lambda, the onboarding screens and the onboarding sheet content. In those, `changedBoolean` becomes `changed` and `startKeyedGroup` becomes `startMovableGroup`. Any remaining non-runtime helper calls there, such as `canSkip`/`skipGroup` in the sheet content, probably still need a separate look. I still need to check that `ComposeNodeHelper.set` accepts a `CompositionLocalMap` value for the locals key. I also need to check that `ComposeNodeHelper.materialize` returns the imported `Modifier` type.

A test should render both modes inside a compose test rule. The cases to cover are: a result with a title and non-blank content, one with a null title, and one with blank content, which should show the spacer instead of body text. Each mode should then be forced to recompose with unchanged inputs and with changed inputs. The test should confirm there are no group or node imbalance failures, and that the title and body sit as direct children of the column after the row.